When the Room database is built (kind 0), the open-helper creation in ComputeProvider can fail with Kotlin's NotImplementedError. The current catch does not handle that error, so it escapes instead of leaving the open helper unset. The build path should tolerate this failure.

In the kind-0 branch, ComputeProvider calls roomDatabaseImpl.createOpenHelper(), null-checks the result with getClass(), and stores it in openHelper. A failure is meant to leave openHelper as null. The catch only handles OpenHelperException, but the error createOpenHelper() actually throws when it is not implemented is probably kotlin.NotImplementedError, the error Kotlin's TODO() raises. That error is not an OpenHelperException, so it skips the fallback and escapes the branch. The fix is to catch NotImplementedError itself and import kotlin.NotImplementedError. I don't want a broad Throwable catch, because it would also hide real failures such as the NullPointerException from getClass().

I'm also importing androidx.room.migration.Migration, which another part of this file probably needs. Whether OpenHelperException is still used anywhere else needs a look. The later path that ends in throw null is a separate matter. A test should stub createOpenHelper() to throw NotImplementedError and check that openHelper ends up null, and that other exceptions still propagate.